The task list, which appears in the officer's view and in the unit's view, already shows published tasks and opens their detail. It gives no sign of where a task went or who has to do it. A task published to a department with named executors should show, in its row, the department's full name (station plus team) and the executors' names. Without this, an officer has to open every task to find out whether it belongs to them or their team. The behaviour should be covered by the screen's test, so that it stays correct.

Right now the test publishes a second task through the publish screen's view model. It sets only a title and start and end times, waits until the list's "all" tab holds two items, and checks the count and nothing else. That confirms the task reached the list but says nothing about what its row displays. The row's department and executor text views are probably still empty or unbound. I want the published task to carry an executor (id 2, 张伟 in the seed) and a department (id 2002, 治安巡逻队). The row should then read "城关派出所治安巡逻队" and "张伟". So the station name has to be joined to the team name, and the ids have to be resolved to names somewhere between the backend and the item view model. That resolution still needs a look.

In the test, I read the rows through the fragment's TaskListBindingBase and its recyclerView. Robolectric won't lay out a RecyclerView on its own, so I measure it at 1080 wide with up to 1920 tall, lay it out, and take child index 1, the new task, as the second item. I reach deptView and executorView through ReflectionHelpers instead of typed binding fields. I do that because the generated binding class for the row isn't the one I'd want to import. This is the same approach the statistics, patrol and task detail tests take in this round.

The edge cases are ordering, since the new task has to land at index 1 after the seeded one, and a task with several executors, where the joining format should be decided. The test should fix the exact strings, not just check that they're non-empty. That's how it catches a missing station prefix or an id shown in place of a name.